TaskListMapActivity has redundant code. It reads the current latitude and longitude into locals, then fetches them from SharedPreferences again when adding the current-location marker. captureMapScreen copies its int parameter into a final local just so the callback can use it. This should be tidied up with no change in behavior.

In the click-handling block, latitude and longitude are already read from SharedPreferences.getCurrentLatitude and getCurrentLongitude. Then addcurrentlocationmarker calls both getters a second time. The locals are otherwise unused there, so the code does the lookup twice. The value could change between the two reads, though that is unlikely on the UI thread. I pass the locals straight in. In captureMapScreen(int i), `final int id = i` exists only so the anonymous SnapshotReadyCallback can capture it. Declaring the parameter itself as final int id gives the same capture with one less name. The same cleanup is happening in JSONParser and SearchMapActivity, so this keeps the style consistent.

Both edits keep behavior the same. The marker gets the same strings, and the callback body still refers to id. Callers of captureMapScreen are unaffected, because the parameter name and finality are not part of the signature. A test isn't really needed. At most, I'd check that the marker position and the snapshot handling still behave as before.